Across the codebase, many small methods store a value in a local variable only to return it on the next line. Examples are the getters in PushPrefs, the LoginStore preference readers and various utilities. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In PushPrefs, getAction, getDeviceType and getLogo each open the "push" SharedPreferences and read a key with a default: "" for action, -1 for device_type, and R.drawable.push_logo for logo. Each method assigns the result to a local (push_action, device_type, logo) and returns it straight away. The local adds nothing. It isn't reused, cast or logged, and it's the same "assign then return" shape a linter flags. The same pattern shows up in LoginStore, Utils, TypeChange, ChatMenuFragment and other classes, so I'm cleaning it up across the board rather than fixing one file.

I'll return the getString/getInt call directly and keep the keys, defaults and the explanatory comments exactly as they are. Since evaluation order and return types don't change, behaviour is identical. Nothing else depends on these locals. Existing tests, if any, should still pass. At most, a test could check that the defaults (-1, "", push_logo) come back when nothing is stored.